The permission callback class holds a PlayerFragment but calls it "activity" everywhere: the field, the constructor parameter, and the locals. Its own comment already talks about the fragment. The misleading names make the class harder to read and suggest it works with an Activity. Names should match what is held, with no change in behaviour.

PermissionCallback keeps a WeakReference to a PlayerFragment. proceed() calls requestPermissions with RecordPermissionHelper.RECORD_AUDIO_PERMISSIONS and request code 1. cancel() calls showVisualizerPermissionDenied(). Both do nothing if the reference has been cleared. The field activityRef, the constructor parameter, and the locals are all named "activity". That is probably left over from a time when this callback served an Activity. It contradicts the doc comment, and a reader may assume Activity.requestPermissions semantics. Those route the result differently than a fragment's request, which matters for handlePermissionResult.

I'll rename everything to fragment and fragmentRef. This stays a pure rename: the weak reference, the null checks, the permission array and the request code all stay as they are. The field and locals are private to this class, so other files should be unaffected, though I'll still check for reflective or string-based uses. No new test is needed. The existing callback behaviour, both branches and the cleared-reference case, should still pass unchanged.